MapMenuDialogFactory acts as a visual transformation, but it is written against opaque names: h3.b_2, m3.s0_2, m3.t0_2 and m3.a0_2, with an override called a. Nobody can tell what it does without tracing those types. It should be written against the real Compose text types so that readers and callers can see it is an identity transformation.

Today the class implements MaterialDialog.SingleButtonCallback and t0_2. Its override a takes a b_2 and returns a new s0_2 built from that value and a0_2.a_2.a. Read against the Compose text API, this is VisualTransformation.filter. It takes an AnnotatedString and returns a TransformedText with the identity OffsetMapping, so the text passes through unchanged. Related files are moving to AnnotatedString for h3.b_2 and to the constraint-layout compose types for the z3 names, so this class is probably the spot where the m3 types map onto VisualTransformation and TransformedText.

I will replace the imports, the implemented interface and the method signature with the real types. I will use OffsetMapping.Companion.getIdentity(), the Java-side form of the identity mapping, and leave the dialog callback untouched. I should check that every caller of a or t0_2 is moved over. A test should confirm that filter returns the input text unchanged and that the mapping is identity in both directions.